Sharing a word record as an image misbehaves in several ways. The page stays frozen for a couple of seconds while the share screenshot is prepared. Links tapped inside the hidden share page are not held on the share URL. After a failed share, later taps only show an error or an empty dialog instead of trying again. Tapping share a second time before the first capture finishes can open a dialog for an image that does not exist yet. Each new screenshot also leaves the previous image file behind in the cache. Sharing should stay responsive, retry after a failure, and not pile up stale files.

In the presenter, the WebViewClient's shouldOverrideUrlLoading reloads t.url and then returns super's result. That tells the WebView to go ahead with the requested navigation as well, so the share page is not reliably kept on its own URL. Returning true marks the navigation as handled. In onPageFinished, the code calls Thread.sleep(2500) before PictureUtils.getScreenshots. That callback runs on the UI thread, so the whole screen freezes for that time. I want the same 2500 ms delay, but through webView.postDelayed, with the try/catch moved inside the posted block. That way a failed write or an exception still reaches emitter.onError with "分享出错", the same as before.

The share entry point looks at localPath. When a path is already set, the else branch opens showShareImageDialog straight away. The path is assigned before the capture has written anything, so there are two bad cases. If the capture fails, localPath still names a file that was never written, and every later tap goes to the dialog instead of capturing again. If the user taps again while the 2500 ms wait is still running, the dialog opens on a missing file. I handle the first case by setting localPath back to null in the observer's onError. For the second case I only open the dialog when File(localPath) exists, since the pending capture's own onNext will open it anyway. I could instead add a separate "capturing" flag, but checking the file avoids another piece of state that could get out of step.

shareImage(view) builds a new timestamped path on every tap. onDetach only removes the file localPath names at that moment, so earlier screenshots stay in the download directory. Calling FileUtils.deleteFile on the old localPath before giving it a new value means only one file is ever left for onDetach to clean up. I need to check that deleteFile accepts null, because on the first tap there is no previous path. I'll also update the onDetach comment to describe this.

Tests should check several things. A failed capture clears localPath, and the next share captures again. A second share while a capture is pending does not open the dialog early. The screenshot is taken after the delay, and the main looper is never blocked. Two shareImage calls in a row leave only the newest file on disk.